whatFileType crashes with StringIndexOutOfBoundsException when a file name or URL has no '.'. It should treat such input as "other" (9). Separately, the remote-path host parsing only works when the address carries a port. For an address like scheme://host/path, the host comes out wrong. It should work with or without a port.

Today whatFileType takes the substring from name.lastIndexOf(".") to the end. With no dot, that index is -1 and substring throws. The fix I want is the smallest one: when there is no dot, use an empty extension. An empty string matches none of the equalsIgnoreCase checks, so it falls through to 9, the same path an unknown extension takes. A name ending in '.' already yields "." and goes to 9 too. Two other ToolUtil classes carry the same method with the same flaw, so I change them the same way and update their comments.

In the remote-path branch, the code takes the part after "//" and splits it on ':' to get the host. Then it strips that many characters to keep the rest. Without a port there is no ':', so split1 becomes the host plus the whole path, and what is left is probably empty. Splitting on either ':' or '/' stops the host at whichever comes first, and a bare host still comes through whole. Tests should pin down: "README" gives 9, "a.MP4" gives 1, and a port-less URL with a path gives the plain host and keeps the path.